The Google Play pay helper reports the wrong result in three cases. First, a purchase update with an OK code always tells the caller the payment succeeded, even when the purchase is only pending and nothing has been paid yet. Second, asking to pay while the billing client is still connecting is treated as ready, so product queries run against a client that has not finished setup. Third, when the product query itself fails, the caller hears "empty product" instead of the real failure. Callers should hear success only for actual payments, and should hear the actual reason for failure.

Today `onPurchasesUpdated` calls `payCallBack.paySuccess()` as soon as the response code is OK. That happens before it even checks whether the list is null. It then hands only the PURCHASED entries to `handlePurchase`. So a list holding one PENDING purchase, or no purchases at all, still counts as a success for the game. I want success to follow the purchases actually handled. I'll set a flag while looping, and call `paySuccess` after the loop only if at least one purchase was PURCHASED. A pending purchase then says nothing. The result comes when Play delivers the same purchase again as PURCHASED. A null list with OK now also stays silent, which seems right. A mixed list with one bad order and one paid order still yields exactly one success.

`checkConnect` skips `startConnection` when the state is CONNECTING and calls success straight away. The doc comment admits this: a connecting client is reported as ready. I'll narrow the shortcut to CONNECTED only. For CONNECTING, the new `startConnection` call is expected to come back with an error, which should reach fail. I could instead queue the caller until the pending setup finishes. That means keeping listener state in the singleton, though, and failing fast is simpler. I'll update the comment to match.

In the product-details callback, an empty or null list always maps to `FAIL_EMPTY_PRODUCT`. That is only true when the result code is OK. Any other code is the query's own failure. For those I'll pass the code through `getPayErroResultByCode`, which is probably already the mapping used elsewhere.

Tests should cover three things. A PENDING update (state 4) must produce no callback, and a following PURCHASED update must produce one "paid". A client stuck in CONNECTING, whose `startConnection` returns DEVELOPER_ERROR, must end in `FAIL_CONNECT_ERROR` and not reach the query. The test helper that builds purchases needs a purchaseState field so it can create pending ones.